In the screen that lists a bought course's concepts for a topic, tapping a concept does nothing, so a user can't reach that concept's recorded videos. A tap on a concept should open its recorded videos for the same course, subject and topic. Without this, the paid recorded-classes path dead-ends at the concept list.

Right now PaidCourseConceptActivity uses a bare BaseRecyclerAdapter<ConceptModel>. It lists the concepts and a pull reloads them, but nothing handles a tap. PaidCourseRecordActivity already shows a concept's recorded videos when given the extras "courseId", "subjectId", "topicId" and "conceptId". So the missing piece is a link from a concept row to that screen, carrying this activity's three ids plus the tapped concept's id.

BaseRecyclerAdapter has an overridable onItemClick(View, item) hook, and the test series and record lists are being wired through it too. I'll use an anonymous subclass in the adapter field and start the activity from PaidCourseConceptActivity.this. A separate adapter class isn't worth it for one intent. The ids are read when the tap happens, not when the field is set up, so they are already filled in by onCreate.

I'll update the class comment to say that a concept opens its recorded videos. A test should tap a concept and check the launched intent: it targets PaidCourseRecordActivity and carries all four extras, with conceptId equal to concept.getId().